The second screen builds its page address by tacking "?secondscreen=true" onto the configured URL as plain text. This breaks URLs that already have a query string or a fragment. When no URL is set, it loads a bogus page. The second screen should always get a valid URL with the flag present, and should load nothing when no URL is configured.

Right now `webView.loadUrl(mUrl + "?secondscreen=true")` concatenates strings. If `mUrl` already contains a `?`, the result has two question marks and the flag ends up inside the previous parameter's value. If `mUrl` has a `#fragment`, the suffix lands inside the fragment and never reaches the server. If `mUrl` is null, Java string concatenation produces "null?secondscreen=true", and the WebView tries to load that.

I'll parse `mUrl` with `Uri.parse` and use `buildUpon().appendQueryParameter("secondscreen", "true")`. That puts the parameter before any fragment, adds `&` or `?` as needed, and encodes it properly. I'll guard the load with a null check so nothing is loaded without a URL. `android.net.Uri` needs to be imported if it isn't already. Tests should cover a plain URL, a URL with existing query parameters, a URL with a fragment, and a null URL that triggers no load.